The fee-detail query `queryInfoAllDetailByItem` returns an empty string when asked about the water item (水费缴纳). Water bills do carry a fee, so the answer should be 水费缴纳, the same way 学杂费 reports its outstanding fee (住宿费). Today the water item looks as if it has no fees, which makes it look broken.

The endpoint is meant to give the newest bill's fees minus the ones the item's banks collect. For 学杂费 that works and gives 住宿费. For 水费缴纳 it gives an empty string. My guess is that it only reads the tuition bills in payable_info. Water bills live in payable_info_water, where each row's payment_item is 水费缴纳, so the lookup probably finds no fee list for the water item and returns nothing. I still need to confirm this in the service. The sibling endpoint `queryInfoYearByItem` already handles water separately: it returns months such as 2024年3月, not school years. That suggests the same kind of branch here.

For the water item I will take the fees from the newest water bill's payment_item. I will then apply the same subtraction of bank-collected fees, rather than hard-coding a string. That way the logic stays the same for both kinds of item. I need to check what the item's bank configuration says about water, because that decides whether 水费缴纳 survives the subtraction.

The test should pin down two things: 水费缴纳 returns "水费缴纳", and 学杂费 still returns "住宿费".